getVideoTag in ArticleContent is supposed to strip null entries from the tag list, but it leaves some behind. With two adjacent nulls, one survives, and the walk can fail once the list has shrunk. Every null should be removed, with the non-null tags kept in their original order.

Right now getVideoTag caches size from tags.size() and walks i from 0 while i is below that cached value. When tags.get(i) is null it calls tags.remove(i), and it increments i on every pass either way. After a removal the next element shifts down into slot i, but i has already moved past it, so that element is never checked. That is how two adjacent nulls leave one behind. The cached size also stays at its original value, so after any removal the loop runs past the real end of the list and the get can throw. The catch around the loop handles NoSuchElementException, and I still need to check whether it also covers the out-of-range exception a list get would raise.

I'll keep the in-place loop and its bounds, and fix just the bookkeeping. On a removal I decrement size and leave i where it is, so the shifted element gets examined next. I only advance i when the element is kept. A removeIf or a new filtered list would also work. But callers may rely on the same tags instance being mutated, so I'm not switching to either. I'll update the comment above the loop to describe the corrected behavior.

A test should cover adjacent nulls, a list that is all nulls, and nulls at the start and end. Each case should end with no nulls, the non-null order preserved, and no exception thrown.